In the tracking events collector, the copy-to-clipboard action looks up the clipboard service by a raw string literal rather than by the platform's named constant. That is fragile and inconsistent with the rest of the codebase, which is being moved off magic values. The copy behaviour should stay exactly the same, with the service named clearly.

When TrackingEventCollector handles a TrackingCollectorEffect.CopyText, it builds a ClipData labelled "Tracking Events". It then asks the activity for the system service "clipboard" and casts the result to ClipboardManager. If that is non-null, it sets the primary clip and shows a short "Tracking Events copied" toast. The string works today because it equals the framework's value for the clipboard service. But a hand-typed key gives no compile-time check and hides intent. Other places are getting the same cleanup, for example the developer panel moving from a literal 0 to MODE_PRIVATE.

I'll swap the literal for Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I considered getSystemService with the class form, which would drop the cast, but that is a bigger stylistic change than this cleanup needs. The null checks on the clip and the clipboard stay as they are. A test should confirm that a CopyText effect still puts the text on the primary clip and shows the toast.